In Button's text-drawing code, the local holding half of the vertical slack between the button's height and the text height is called buttonHeight. The name suggests the full height of the button, which misleads anyone adjusting the baseline calculation. It should be renamed to say what the value really is, in every place it appears, with rendering left exactly as it is.

Three methods in Button compute the text baseline the same way. Each takes rectangle.height minus textHeight, halves it, and stores that in buttonHeight. It then adds textHeight and paddingY to get yExtra. The value is really the margin above and below the text. It is not the button's height, and the existing comment already calls it half the vertical slack. Reading "textHeight + buttonHeight" as text plus the whole button is an easy mistake, so I'll call it verticalMargin. The arithmetic and the order of the terms stay exactly the same, so yExtra is unchanged. The comment's example of a 100-high button with 20-high text giving 60 still holds.

I'll do the rename in all three copies so they stay consistent. That repetition suggests pulling the shared calculation into a helper. I'm leaving that aside because the goal here is a pure rename with no change in structure or behaviour. Other classes are getting the same kind of naming cleanup, for example the layout variables in MainMenuScreen and the puzzle variable in Driver, and nothing there depends on this local. No new test is needed; any existing check on text placement should pass as before.